In DashAttack's onStartAttack, a local variable named `direction` holds the horizontal offset to the target while the field `this.direction` holds the angle. The shared name makes the code confusing to read and easy to misuse. The local should be clearly named for what it holds, with behaviour unchanged.

In onStartAttack I compute the target's centre x minus the owner's centre x and store it in a local float called `direction`. On the next line I assign `this.direction` from MathUtils.atan2 of the base-y difference and that local. The local shadows the field, so a reader has to track which `direction` is the raw x offset and which is the resulting angle. Any later edit that drops the `this.` qualifier would quietly use the offset as an angle.

Renaming the local to `dx` fixes this and pairs naturally with the y difference passed as the first atan2 argument. Renaming the field would be a wider change, since other code probably reads `direction` as the dash angle. The arithmetic and argument order stay exactly the same, and so does the comment about using centre x with base y. No test is really needed, but any existing test that checks the dash angle toward a target should still pass.